On a tablet, the home grid's item descriptions should appear at the text size set in the app's dimension resources. Today no test checks this, so a hard-coded or wrongly converted size can ship unnoticed, and tablet text can end up the wrong size.

The tablet test `onATabletTheHomeShowsItsItemsInTheGrid` starts the main screen on a `sw720dp-land` configuration. It waits for "Titular 1 de Lo último" to appear, then walks up from that view to its `RecyclerView` or `ListView`. It never looks at how the item's description is sized. I want it to read the `TextView` with id `description` from the same row and check its `getTextSize()`. That value should match the pixel size of either `home_fragment_recycler_view_adapter_description_text_size_high` or `home_fragment_recycler_view_adapter_description_text_size_normal`. The adapter probably chooses between those two depending on a setting, so I accept either one rather than tie the test to one choice. I still need to confirm that the view `viewWithText` returns actually contains `description`. If it is only the title `TextView`, the lookup returns null.

At the default density, dp, sp and pixels are all the same number. A size set in raw pixels, or one that skips conversion, would pass by accident. So I add `xhdpi` to the qualifiers, which makes a wrong unit show up as a mismatch. `getTextSize()` gives a float and `getDimensionPixelSize` gives a rounded int. Exact equality holds as long as the dimens are whole dp values, which is probably the case. The test also needs a `TextView` import.